The square module's publish-poster click handler still calls helper classes and methods that the rest of the module no longer uses. It imports navigation.RouteNavigator and userdata.UserManager, uses postcardFor and Companion.getInstance().getLoginUserInfo(), and extends a raw Lambda. It should use the same navigator, user-data manager and typed Lambda as the rest of the square feature, so the module builds and behaves consistently.

PublishPosterClick reads the logged-in user via UserManager.Companion.getInstance().getLoginUserInfo(). It checks the user's identity-verification state, which may show a dialog through the fragment's child fragment manager. Otherwise it routes to "/module_square/publishPosterActivity" with navigation.RouteNavigator.postcardFor. Sibling code has moved on. MomentsItemClickListener routes through app.account.sms.RouteNavigator.build. MomentsDetails.isMine reads the user from UserDataManager.getInstance().getLoginUser(). EmptyViewClick and SquareDataObserver now extend Lambda<Unit>. This class is the outlier, so I will switch its imports to app.account.sms.RouteNavigator and userdata.UserDataManager, call build instead of postcardFor, and make it extend Lambda<Unit>.

I'm aligning with the helpers the other square files already call rather than keeping old shims. Keeping two user managers or two navigators risks them disagreeing about login state. The behaviour should be the same: a null login user still gives a null UserInfoBean and goes straight to the publish page. The dialog branch and the Unit.INSTANCE return are untouched. SquareFragment wires this click through ViewUtils.onClick, and that other file already makes that switch. Whether anything else still references UserManager or the old navigation.RouteNavigator needs a look. A test should pin down two cases: with no logged-in user, a click navigates to the publish route; and the verification dialog still shows under the tag "dialog" when the verification state calls for it.